The job tests each carry their own copy of the same small helpers, such as building a key/value map for content host data. These copies drift apart: some use LinkedHashMap, some HashMap. Every test should use one shared version, so a fix or change happens in one place.

SkillTrackSyncAdapterTest has a private static map(Object... keysAndValues) that walks the arguments in pairs and puts them into a LinkedHashMap. The same helper is copied into TrainingJobsTest. BackupRestoreActivityTest has its own variant inline in content(), built on a HashMap. The other job tests carry similar private copies of looper idling and view lookup. RitualTestKit already holds the shared idleUntil, find and first helpers. So it is the natural home for map and waitFor, and it becomes the shared kit, with map built on LinkedHashMap to keep insertion order.

In this file I drop the private map and the java.util imports it needed, and statically import RitualTestKit.map. Calls to map stay the same, and so do the asserts on the sync result and the repositories. The other tests switch to the kit in the same way. What this test must still show is that synced tracks and levels land with the right title and goal id. So it should keep passing unchanged, and that confirms the shared helper builds the same values.